On the evaluate screen, the loading dialog is created during setup and then thrown away, so nothing later in the screen can show or close it, for example while an evaluation with pictures is being submitted. The screen should keep that dialog for its whole lifetime.

Right now setup asks DialogFactory for a loading dialog with createLoadingDialog(this, false) and dismisses it straight away. Dialogs built through DialogFactory's createDialog call show() before returning, and this one probably does too, which would explain the immediate dismiss. The result sits in a local variable, so once setup ends no other method in EvaluateActivity can reach it to show it again. I will make it a field so later code can show and dismiss the same instance. I am naming the field progressDialog rather than loadingDialog. The base activity keeps its own private loadingDialog, managed through setLoadingDialog and dismissLoading, and AppActivity probably derives from it. A second field with the same name would be easy to mix up with that one.

I considered switching to DialogFactory's showLoading together with dismissLoading. That hands the dialog's lifecycle to the base class and changes when it first appears, so I am keeping the current create-then-dismiss behaviour unchanged. The code that will actually show progressDialog still needs a look. It should check that the activity is not finishing before calling show(), and it should dismiss the dialog when the activity is destroyed so the window does not leak. A test should confirm that after setup the field is non-null and the dialog is not showing.